The progress-dialog download helper is imported from several different packages across the app, and its methods have unclear or inconsistent names (create, isOnline, isNetworkAvailable, f). Callers can't tell which helper they're using or what the calls do. We want one helper in a single download package, with descriptive method names used the same way everywhere, so that download code is readable and testable.

In this binder, ProgressDialogHelper comes from app.core.download. Two calls use it: create(...) builds the DownloadListener for the transcript download, and isOnline() gates the media download menu item. Elsewhere the same helper is imported from app.modules.common, app.core.transfer, app.modules.download and app.dialog, and it is called as isNetworkAvailable() or f(). I'm moving to a single app.download.ProgressDialogHelper. Its names say what the calls do: createDownloadListener, isNetworkConnected, and getServerUrl for the URL prefix. I'm renaming the methods instead of adding aliases so that callers can't drift back to the old names.

Behavior in this file shouldn't change. The arguments stay the same: activity, title, the true flag and the TranscriptListener. The offline branch still shows its toast. Every importer has to switch at the same time, including ExpandableVideoItem, VideoPlayerActivity and OtherBooksRepository, and the getBookLink comment too. A test should pin down that a listener from createDownloadListener reports completed, error or canceled to its callback against a stub server built from getServerUrl.